The ScrollText data binding class, and the other bindings like it, is hard to read and maintain. Its methods have single-letter names such as q, w, i, o, A and u, and it depends on types named t1.e_2 and t1.k_2 whose purpose is unclear. Readers cannot see how it relates to the standard androidx data binding contract. The wanted outcome is that these bindings read as ordinary androidx.databinding bindings, with the usual lifecycle method names, the usual binding-component type and the usual field-change signature. Runtime behaviour should stay exactly as it is.

Today ScrollTextBinding takes a t1.e_2 as its binding component and builds its view array through t1.k_2.s, using two slots: the ScrollView at slot 0 and text_view at slot 1. Its constructor tags the root and then calls q(). q() sets mDirtyFlags to 1 and calls w(). i() clears the flags. o() reports whether any flag is set. A() returns true for every id. u(localFieldId, fieldId, object) always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and t1.e_2 plays the role of DataBindingComponent. The sibling bindings (StampHistoryBinding, SquareImageBinding, StampItemBinding) follow the same pattern, so the opaque names get in the way everywhere at once.

I will switch this class to the androidx names and to DataBindingComponent, and replace the k_2.s call with mapBindings. I considered keeping the short names and only adding comments, but the overrides have to match whatever the base class declares. The sibling bindings are moving to the standard names too, so doing a partial rename here would break compilation. The onFieldChange parameter order has to become (localFieldId, Object, fieldId) to match the standard signature. No body reads those parameters, so reordering them changes nothing. The comment in invalidateAll that refers to i(), o() and q() needs the new names as well.

The base class ScrollTextBaseBinding, and whatever sits above it, still needs a look. It must accept a DataBindingComponent in its constructor and declare these abstract methods under the new names. Otherwise the @Override annotations fail. Any callers that construct this binding with the old component type also need updating. A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it becomes false. After invalidateAll it is true again. The root should carry the binding under R.id.dataBinding, and the text view should be the one mapped from slot 1.